The contact list screen talks to its hosting activity by posting handler messages whose type is a bare integer: 9, 135, 136, 137, 139, 145 and 280. Nothing at the send site says what each number means, and the receiving switch uses the same bare numbers. A typo or renumbering on either side would fail silently at runtime. The contact list, contact details and home screens should identify these events by readable names shared between sender and receiver. Behaviour must not change: every message should still carry the same numeric type as today.

Today `ContactListFragment` builds a `Message` in several places and sets `msg.what` to a literal before handing it to `mActivityHandler`. It uses 9 to request contact data, 280 to run a search with `strSearch` as the object, 137 to edit a contact, and 145 to delete a list of contact ids. It uses 139 to enter delete-select mode, with `arg1` holding `mContactList.size()`, 136 for a new contact and 135 when an item is selected, with `arg1` holding the position. Only the comments around some of these hint at what they do. The same values appear elsewhere: `ContactDetailsFragment` sends 137 and 136 and uses 15 to change the view, and the home activities switch on `dataMsg.what` / `_msg.what` with `case 8:`, `case 9:`, `case 51:` and so on. They also put these codes into `msg.arg1` when posting to the controller with `MSG_CTRL_ANDROID_UI_TO_CONTROL`.

The real problem is that one number space is shared by senders, receivers and the controller, and it exists only as scattered literals. Reading `msg.what = 145` says nothing. Searching for every place that raises or handles "delete contact" means grepping for a number that could mean anything. So I want one shared set of named int constants in `com.belvalix.phone.defined.HandleEventDefined`, next to `TabsDefined`, and every literal replaced by the matching name, starting with this fragment.

I could declare private constants inside each fragment or activity. That would just copy the numbers into more places, and the sender and receiver could drift apart. An enum does not fit either. `Message.what` and `arg1` are plain ints, and the handlers use `switch` with `case` labels, so the values have to be compile-time `static final int` constants. A shared holder class keeps the receivers' switch statements valid and lets both sides refer to the same symbol.

The main risk is a wrong value. Each constant has to hold exactly the number it replaces. In this fragment that means `HANDLEEVENT_INIT_CONTACT_DATA` = 9, `HANDLEEVENT_SEARCH_CONTACT` = 280, `HANDLEEVENT_BTN_EDIT_CONTACT` = 137 and `HANDLEEVENT_BTN_DELETE_CONTACT` = 145. It also means `HANDLEEVENT_BTN_SHOW_DELETE_SELECT_CONTACT` = 139, `HANDLEEVENT_BTN_NEW_CONTACT` = 136 and `HANDLEEVENT_BTN_CONTACT_SELECT` = 135. 145 is sent from three different dialogs and 280 from three search paths, so all of them must point at the same name. I leave `arg1`, `arg2` and `obj` exactly as they are, including the position and list-size payloads. The controller probably interprets these codes too, so the values must keep matching whatever it expects. I'll check that rather than assume it.

The import goes into this fragment. The same substitution has to happen in `ContactDetailsFragment` and in both `HomeActivity` classes, on the sending side and in their handler switches, so no literal is left paired with a name. Other screens that post or receive these codes probably need the same treatment. A search for `what =` and `arg1 =` with numeric literals across the project should find them. Two names that mean one number would show up in a switch as a duplicate-case compile error, which is a useful check.

A test should pin down the values. Assert that each named constant equals its old number, for example that the new-contact constant is 136 and delete-contact is 145. Then drive the fragment with a capturing `Handler`: pressing add should yield a message whose `what` is the new-contact constant, and pressing delete should yield the delete-select constant with `arg1` equal to the list size. Confirming an edit should carry the contact struct as `obj`.